The fragment injection code builds the FileResultHandler for the ticket creation and ticket details screens from a class imported out of the biometric package. File-result handling has nothing to do with biometrics, and other injectors are being moved onto the current DI types at the same time. The wanted outcome is that both ticket screens get a FileResultHandler built from the storage-side type, while behaviour stays the same.

Right now, two branches in BaseInjectedFragment build a FileResultHandler. The first sets TicketCreationFragment.fileResultHandler and the second sets TicketDetailsFragment.messageSender. Each one wraps the app component's contextProvider result, cast to Context, in biometric.ContextProvider along with the int argument 4. That import and those two call sites are the only places in this file that use it. The same kind of work is going on in the other Hilt base classes, where the casts on provider results change to the ProviderHolderN types. So the change belongs to a wider retyping of injected values, and this file's share is the FileResultHandler argument.

I will change the import to storage.PreferencesFactory and build that in both places with the same arguments: the Context from appComponent.contextProvider.get() and the constant 4. Everything else stays as it is. That includes the ProviderHolder0 cast for providerHolder, the injected guard, and the switch layout. I am not adding a new shared helper, because every case writes its construction inline and should keep doing so. Still to check: that FileResultHandler's constructor now takes a PreferencesFactory, that PreferencesFactory has a (Context, int) constructor, and that the 4 still means the same thing there. A test should inject both ticket fragments and confirm the handler fields are not null and use the application Context.